The canvas class is called Game2, and its field for keys pressed since the last frame is called busy. Neither name says what the thing is, so readers of the input code and tests have to guess. Both should read as what they are: the game's canvas and the pressed-key bits.

Keypad keeps the live key state in its own down field, but the bits pressed since the last frame live in Game2.busy. The canvas thread clears that field once per frame, and the OK softkey's commandAction sets the accept bit in it. pressed, held and consume all read or clear Game2.busy, and keyDown sets the bit there as well as in down. "Busy" suggests a lock or a flag for work in progress, not a key mask, and Game2 says nothing about being the Canvas subclass that runs the frame thread. I rename the class to GameCanvas and the field to pressedKeys. I keep it a public static int so every caller still works by plain assignment, and I do not move it into Keypad. That would be a bigger change than a rename.

Every reference has to follow. That means Keypad's methods and header comment, the GameCanvas header, GameScreen's comment and code, and the tests. The tests reset the field directly and set state, pendingState, dirty and the language, so they change too, and other callers probably need a search as well. Behaviour stays the same, so the existing TableTest and IntroTest assertions should still pass once they use the new names.